In the store list fragment, searching by shop code shows the result, but scrolling to the bottom afterwards still fires page requests that mix unrelated pages into the search result. The "no more" state is tracked but never stops the scroll loader, so a normal list also keeps requesting pages after a short one. Responses that arrive after the view is gone can crash when they touch the refresh layout. The location listener also stays registered after the view is destroyed. The list should stop paging when there is nothing more, and leaving the screen mid-request should be harmless.

Today mNoMore is set when a later page comes back short, but the scroll listener never reads it. Its own field comment says so. Once the RecyclerView goes idle at the last item while sliding upward, it requests the current mPage regardless. The search path, triggered by tapping the right drawable of mEtSearch, resets mPage to 1 and mNoMore to false. It then sends a query with no Page or PageSize fields. So the search answer is effectively unpaged, yet a scroll afterwards requests page 2, then page 3 and so on, of the normal list. I want the loader's condition to also require !mNoMore. The search tap should then set mNoMore to true, because its result is complete in one response. I still need to look at the pull-to-refresh and initial load paths to confirm they reset mNoMore to false. Otherwise paging would stay dead after a search.

The other problem is lifecycle. onDestroyView calls ButterKnife.unbind, which probably nulls the bound swip. The shared mSubscriberOnNextListener calls swip.setRefreshing in both onNext and onError. A response landing after the view is gone therefore throws. An early return when swip is null is the narrowest fix. Cancelling the subscriptions would be cleaner, but ProgressSubscriber is created inline per request and not kept, so there is nothing to unsubscribe here without wider changes. Likewise mLocationClient keeps mBDLocationListener registered after the view dies. I'll unregister it in onDestroyView before unbinding, guarding against a null client in case location was never initialised.

Tests should pin down several things. A search followed by a scroll to the bottom issues no page request. A short page stops further scroll requests. A refresh re-enables paging. Delivering onNext or onError after onDestroyView does not crash. Destroying the view before the location client exists does not throw.